Several names in the ripple renderer describe nothing. `pendingFlag` actually means "a finger is currently down". `ripple2` is the only ripple entry point, and `hoverDecay` holds a hover ripple intensity. The code and tests should use names that say what these fields do, so the ink-mode rendering logic is readable. Behaviour must not change.

Right now `pendingFlag` is set to true on ACTION_DOWN in the touch handler. In ink modes (RIPPLE_WITH_INK, RIPPLE_LIGHT_WITH_INK), a non-zero step result only calls `checkRenderMode()` when the flag is false, so continuous rendering runs until release. The nearby comments already have to explain the flag as "while a finger is down", which tells me the name is the problem. I'm renaming it to `fingerDown` and leaving all logic alone. `ripple2` has no sibling, so it becomes `ripple`, and `hoverDecay` becomes `hoverRippleIntensity`. I prefer a pure rename over adding an accessor, because the tests read the field directly and it is package-private.

Every reference has to move together. That includes the comments, the call in the touch handler, and the call in `DelayedRippleRunnable`. Other callers or reflection users of these names probably need a check. In the renderer test, the assertions that used `pendingFlag` switch to `fingerDown` with the same expectations. After DOWN followed by CANCEL the flag reads false. In the idle-timing test it stays true before the delayed callback and becomes false after it. That way the tests still pin down the unchanged behaviour.